The main screen's code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and the battery level and temperature arithmetic wraps ints in float casts that change nothing. Lint flags these as redundant, and they make the setup and broadcast-handling code harder to read. Remove the noise so the code is plainer and lint is quieter. Nothing the user sees may change: the same percentage, the same temperature text, and the same views wired up.

In onCreate, the shimmer container, the ads loading text, the rating close button and the rating card are each looked up with findViewById and then cast explicitly to ShimmerFrameLayout, TextView, ImageView or CardView. With a generic findViewById, the return type is inferred from the assigned field or local, so these casts are redundant. Dropping them leaves the same inferred types, and runtime behaviour stays the same. I keep the declared field types as they are, because the inference relies on them.

The battery receiver has two arithmetic expressions. The percentage casts both level and scale to float before dividing. Casting only the divisor is enough, because Java then promotes level to float and the division is still floating point. The result therefore stays the same, and truncating through (int) still yields 74 for 37 of 50 and 99 for 199 of 200, as the comment says. The temperature line casts temp to float before dividing by 10f. The float literal already forces float division, so 312 still becomes 31.2 and the string concatenation is unaffected. The key edge case is to avoid removing too much: if both casts went from the percentage, it would become integer division and return 0 for anything below full. The existing guards against -1 and against temp at or below zero stay as they are.

The same cleanup probably belongs in the adapter, the booster and applist screens, and the other activities, so that lint is consistent across the project. A useful test feeds the receiver level 37 with scale 50 and expects 74%, level 199 with scale 200 and expects 99%, and temperature 312 and expects 31.2°C.